NewLsWorkRcordActivity still reads an Answer from its launching intent under "INTENT_FLAG_ANSWER", but nothing uses that value. The dead read, and the test launcher's matching serializable mapping, should go. The goal is less clutter and a clearer picture of what the screen actually consumes.

In onCreate's intent handling, NewLsWorkRcordActivity casts getSerializableExtra("INTENT_FLAG_ANSWER") to Answer and stores it in a local, mAnswer, that is never read. Dropping that read leaves the Answer import unused in the activity. In the Robolectric Launch test, the SERIALIZABLE map pairs "INTENT_FLAG_ANSWER" with Answer.class, probably so the launcher can build that extra. Once the activity stops consuming it, that entry and its import are leftovers, so the map keeps only the Module and DownLoadInfo entries. Other callers that still put an Answer extra into intents for other screens need a check before anything else touching Answer is removed.

While in the activity, I rename the opaque locals in the resource path and getModuleByModuleId code to names that say what they hold. getModuleByModuleId now returns null directly instead of through an always-null variable. Its behaviour stays the same: it still matches by moduleId with == and finds the old resource with indexOf. Tests should still launch with the Module and DownLoadInfo extras and get the same lookup results.